The swipe animation listener for cards sits on an animation listener base whose class and callback names are opaque single letters (c, b, d, a_2). That makes it hard to tell which callback handles the end of a swipe and which handles a cancel. Please have it use the readable animation library listener types with their named callbacks, keeping the current behaviour.

Today SwipeAnimationListener extends com.a.a.c and overrides b and d, each taking a com.a.a.a_2. The class comment says that b runs the chosen action via performSwipeAction and then calls swipeCallback.onSwipeEnded. It also says that d only calls resetState, so dismissing stays true until d runs. From that, b is probably the end callback and d the cancel callback. The nineoldandroids adapter gives readable names for the same roles. So I will extend AnimatorListenerAdapter, override onAnimationEnd and onAnimationCancel with Animator parameters, and keep both bodies exactly as they are.

The sibling listeners (SwipeResetListener, the expand, collapse and popup listeners, and the tutorial listeners) should move in the same way so the project uses one set of listener types. Whatever attaches this listener to an animator also needs to take the new type, and that still needs checking. A test should confirm that ending the animation performs the swipe action and then onSwipeEnded, and that cancelling only resets state.